Several places in the private message detail screen create an HttpUtil request and store it in a local variable called httpUtil that is never read. The same pattern appears in the quick-deal screen with unused PopBottomDialog variables. These cause unused-variable warnings and make readers think the object is used later. The code should drop the dead assignments, and the requests and dialogs should behave exactly as before.

In SiXin_DetailedActivity, three call sites assign a new HttpUtil to a local httpUtil. Two are in the delete_single_message handlers and one is in the loading method that sets the "check" parameter. The local is never used afterwards. Constructing HttpUtil is probably what starts the request to "sixin.do", with the activity as callback and the data_loading string as the progress message. Only the constructor's side effect matters, so the variable is noise and triggers lint warnings. KuaiSuChengJiao has the same shape with mPopBottomDialog and mPopBottomDialog2 for the province, city and area pickers.

I'll keep each constructor call as a bare expression statement. The arguments and their order stay the same, and deletePosition is still set after the delete request. I won't add a field or refactor HttpUtil into a static helper, because that would change behaviour and go beyond a warning cleanup. Nothing else refers to these locals, so removing them can't break anything. No new test is needed. It's enough to confirm that loading, deleting a single message and the three region pickers still work, and that the compiler warnings are gone.